MessageHandler no longer lines up with several helpers it depends on. The AI message image URL, the MD5 helper used to name uploaded files, and the multipart OSS upload call have all changed shape, and MessageHandler has to follow them. The handler's per-type send paths (AI, text, media, file) and its JSON builder are also private. Code elsewhere in the module, tests included, cannot call them directly or reach the dependencies they use. The wanted outcome is that MessageHandler builds against the current helpers, sends exactly as it does now, and its send paths can be exercised from inside the module.

Today MessageHandler has one public send entry point that dispatches to private functions: sendAiMessage, sendTextMessage, sendMediaMessage and sendFileMessage. transMessage builds the outgoing JSON. sendAiMessage stores a local copy in AiChatRepository, taking the local URI when there is one and otherwise the AiMessage image URL. sendFileMessage hashes the local URI to get a uid, reads the bucket config from "s_bk" (defaulting to an empty string), and then uploads through either asyncUploadUri or asyncMultipartUploadRequest. On failure it reports -1 to the caller.

The first problem is compilation. The helpers around this class have probably been reshaped. The AI image URL is now read through getImageUrl() rather than as a property. The MD5 helper is now called on the string itself as localUri.md5(context), where it used to be a two-argument top-level call. The multipart upload probably no longer accepts a null progress callback. The same cleanup shows up elsewhere, where refIndex.getRealFId() becomes the realFId property. I adapt each call site to the new form and change nothing else. The fallback between localUri and the image URL keeps its isNullOrEmpty check. The single-part and multipart choice and the success test stay as they are. For the multipart call I pass a no-op lambda, which matches the single-part branch. Any non-null return still counts as success.

The second need is reach. I could keep everything private and test only through the public send entry, but then every test has to go through the dispatch and build a full Message just to hit one branch. I could also make the members public, but that would widen the library's API for no benefit to callers. Internal is the narrowest visibility that lets tests in the module, or a helper split into another file, call the per-type senders directly. For the same reason I open scope, sessionHandler, messageRepository, moshi and mutex to internal, since code working with those senders needs the same collaborators. aiChatRepository, sharedPreference and messageLru do not need to be reachable from outside the class in this change, so they stay private.

There are edge cases to keep in mind. The hash has to match the old call exactly. The uid feeds the OSS object name, so a change there would break dedup or lookups for files already uploaded, and I should confirm the extension computes the same digest. Replacing the null callback with a lambda should be harmless, but I need to check that the upload helper does nothing costly per progress tick. The code already notes that a null message.uuid throws inside the coroutine. I am not touching that behaviour here.

Other call sites of the reshaped helpers probably need the same treatment in other files. TextMessageProvider is one such place. Any remaining callers of the old md5 form or of imageUrl as a property need checking. Because the members are now internal, nothing outside the module can see them.

Tests should cover several paths. For sendAiMessage, the stored image is the local URI when it is present and the image URL when the local URI is null or empty. For sendFileMessage, both upload branches should be checked: a failed upload must call the callback with -1 and stop, and a successful one must continue to send. transMessage should still produce the same JSON for a given timestamp, uuid and fromId. The file uid should be identical for the same URI before and after the helper change.